When the home screen stores a download, it drops part of what the server sends. Lamps lose their parent and their wide image (a timestamp lands in the image slot). Online resources lose their parent, menus lose their type, and sub-categories and texts are not stored at all. The update warning also stays silent when only sub-category or text records are waiting. The options screen already stores all of this, so content differs depending on which screen ran the sync. Every screen that saves a download should store the same complete data and warn about the same pending records.

Today the home screen has two save paths. One inserts everything from the last answer. The other walks each record's function and applies update, delete or insert. Both call insertInstrumentPanelTable with an empty string where the parent id belongs. Both pass curTimeStamp in the slot that should hold the extra image. Both call insertOnlineResourceTable with an empty parent, and the function-driven path calls updateMenuInfoTable with an empty menu type. Neither touches _subCatIdVector or _textIdVector. The pending-update check that leads to showUpdateWarning lists the other vectors but not those two, so a download carrying only sub-categories or texts produces no warning.

The parser already delivers what is missing: _parentIdVector, _extraImageVector, _resourceParentIdVector and _menuTypeVector. saveAllAppData in OptionActivity stores them, and its comment says outright that the list screens leave out the parent, the wide image, the sub-categories and the texts. The fix at each call site is to read those values by index and pass them through. I put parentId and extraImage in the two arguments that are empty or hold the timestamp today, and menuType in place of the empty string. I make this change in the full insert and in the update and insert branches of the function-driven path.

For sub-categories and texts I do not want a third copy of OptionActivity's loops inside HomeActivity. The same gap is in SubCategoryActivity and SubCategoryForRefereceConditionActivity. So I pull that logic into a static saveSubCategoriesAndTexts(database, handler, imageLoader) in OptionActivity and call it from saveAllAppData and from every list screen. I make it honour the function field: delete removes the row, update replaces it, anything else inserts it. That fits the incremental path, and it is harmless for the full insert. It also fetches each stored sub-category's background image into the cache, which is why it takes the imageLoader. It assumes an open database, so in both HomeActivity methods I call it just before database.close().

Edge cases. The resource parent vector may be absent or shorter than the id vector, so I read it through OptionActivity.valueAt rather than elementAt. For _parentIdVector, _extraImageVector and _menuTypeVector I use elementAt, the same as for their sibling vectors. That only works if the parser fills them in step with the ids. A short vector would throw partway through a save, so I still need to check how the parser populates them. Inside the helper, a null _subCatIdVector or _textIdVector has to mean zero iterations, which the count helper should give. The helper also makes its own timestamp rather than taking the caller's. Rows it writes may therefore differ by a few milliseconds from the resource rows, which I believe no one compares.

Besides HomeActivity, the two sub-category screens need the same parent and image fields, the resource parent, the extended warning check and the shared helper. After a report they should reload their own rows rather than the options menu items. I also need to confirm that the imageLoader field HomeActivity passes in exists and is set up before either save runs.

A test should run a canned answer through both HomeActivity save paths. It should then assert that instrument panel rows hold the sent parent id and extra image, not a timestamp, and that resources keep their parent and menus their type. It should check that sub-category and text rows exist, and that a later answer with delete or update for one of them removes or replaces it. A separate case should feed a download with only sub-category records and expect the update warning.